When a story element is flicked into view and quickly scrolled out again, its element-view analytics event is sometimes never sent. A leftover "invisible" sample that comes before the "visible" one throws away the real visible streak. Such views should still be reported.

In the visibility scan, once both firstVisibleIndex and firstInvisibleIndex are set, an invisible index at or before the visible one is treated as a bad point. The existing comment says both markers then reset. That means the visible sample at j, which may be the real start of the element's time on screen, is lost along with the stale invisible sample. This fits a fast drag-then-fling: the element comes in and goes out within a few samples, so there is no second chance to start a streak. The fix is to drop only the stale invisible sample. I clear firstInvisibleIndex and continue, so the visible marker stays and the next invisible sample closes the streak. I skip whatever reset follows in the loop on purpose. The else branch, which measures from the visible timestamp to the invisible one, stays the same.

One edge case still needs a look. When both indices are equal, the same sample ends up counted as the start of the new streak. I should confirm that this still gives a sensible duration against whatever threshold applies. A test should launch the museum story, flick up so the first text and image pass through, wait for the scroll to go idle, and assert that the last story-element-view event names element f1-2.